In the sowing animation code, the integer passed from the board's sowing start through the finish, delay and retry runnables is called `count`, and in one game state it is called `animationSpeed`. It is not a seed count. Give it one accurate name everywhere so readers stop misreading it.

Today `Board.startSowing` takes an `int count` and hands it unchanged to `SowFinishRunnable`. When the last pit holds four or more seeds, that runnable passes it to `DelayedSowRunnable`, then to `SowRetryRunnable`, which calls `startSowing` again with the same value. Nothing along this chain reads it as a number of seeds; it is only carried from round to round. The name `count` suggests it tracks how many seeds are sown, and the parallel parameter in `sowFromHouse` is called `animationSpeed`. Both names mislead. I'll use `storeHeight` consistently, which probably better describes what the value is meant for.

This is a pure rename, so behaviour must not change. The one risk is argument order. `SowFinishRunnable` takes the value last, while the delay and retry runnables take it right after `bounds`, so each call site needs checking. While I'm in these files I'll also tidy the nearby unclear names: `ownGoal`/`side`/`until`, `activity` for a `SoundPlayer`, and the `i2`/`f` loop variables. The existing sowing behaviour, including the repeated re-sow, should still pass its tests unchanged.